Several push handler classes import Flutter and Guava types under misleading aliases, for example BasicMessageChannel.Reply as ResultSink and MessageHandler as MethodHandler. This hides what the code actually depends on and invites confusion with Flutter's MethodChannel. The handlers should use the real type names, with no change in behaviour.

PushSetupHandler implements BasicMessageChannel.MessageHandler, but it imports it as MethodHandler and takes the reply as ResultSink. A reader who sees MethodHandler will probably assume a MethodChannel handler with a MethodCall and Result, which is not what this is. The same misleading aliases appear in OppoPushHandler and VivoPushHandler. There, Guava's Function and ImmutableList go by Callback and TrackGroupBuilder, and PluginUtils and PigeonReplyHandler go by Vivo-prefixed names. The aliasing is purely nominal, so the fix is to import each type by its real name and update the references. The dispatch on type stays exactly as it is.

I keep the aliases that resolve real clashes, such as unnamed.LogLevel as VivoLogLevel alongside app.garvetro.LogLevel. Removing them would create ambiguous imports. In the app.state file, the self-package import of PigeonReplyHandler under an alias can go entirely. The stale comment that mentions VivoPluginEvent also needs updating. This should compile to the same behaviour, so a build plus existing channel tests should be enough.